The setting screens and the training screen still wrap `findViewById` results in explicit casts, for example to `Toolbar`, `TextView`, `LinearLayout` and `RecyclerView`. With the generic `findViewById`, these casts are redundant noise and lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In `ReminderActivity.initData`, I cast the toolbar lookup to the support `Toolbar` before passing it to `setupToolbar`, and I cast the time text view and the week-days layout to `TextView` and `LinearLayout`. Since `findViewById` now returns a generic type inferred from the target, the field assignments infer directly. The `setupToolbar` argument infers from its parameter type too, so long as that method has a single non-overloaded signature. That is probably true, but I still need to check it in the base activity. Dropping the cast leaves the `android.support.v7.widget.Toolbar` import unused, so it goes as well. The `CheckBox` cast on `getChildAt` stays, because that call is not generic.

I apply the same cleanup in `AboutUsActivity` and in the two `RecyclerView` lookups in `TrainMainActivity`. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at assignment. So the check is a clean compile and launching the reminder, about and training screens to confirm they inflate as before.